CheckoutDialog still overrides the old hook names for building content and handling confirmation. Its base class now uses different hook names, so the dialog's overrides stop matching. Checkout then fails to build its chooser and never reacts to OK. It should work again like the other log-chooser pages.

CheckoutDialog overrides createContent to build the chooser via createChooserControl and run validation once it exists. It overrides onConfirm to record the single selected checkout target, and it exposes superOnConfirm so CheckoutSelectionCallback can close the dialog asynchronously by calling super.onConfirm(). The base log-chooser hierarchy now uses createControl for the main area and onOk for confirmation. Its old onOk slot has become initFocus. MergePage, RevertPage and ResetDialog have already moved to createControl, createButtons and onOk, so CheckoutDialog's methods are probably orphaned or fail to compile because of @Override.

I'll rename the overrides to createControl and onOk and keep their bodies unchanged. Inside superOnConfirm I'll call super.onOk(). I'll keep the name superOnConfirm itself, because CheckoutSelectionCallback presumably still calls it. Renaming it would need a check of every caller. A test should open the dialog, confirm that the chooser is built and validated, then select one commit, press OK, and check that the dialog closes only after the callback runs.